The onboarding two-factor screen handles the language dialog result by posting its "isUpdated" flag into the settings view model's generic save-result field. That reads like a save outcome, not a language change. It should be written under a language-specific name, with the same behaviour for everything that observes it.

Right now the fragment-result handler in OnBoardingCallback reacts only to the "LANG" key: a hash check, then equals. It reads "isUpdated" from the bundle, defaulting to false, through BundleLiveDataHelper.setBooleanFromBundle, and posts the value to getSettingsViewModel().saveResult. The value is correct, but the target's name hides its purpose. Anyone reading it would think a settings save finished.

I don't want to rename saveResult outright. EmailNewFragment, SetPasswordFragment (through a getter) and SettingsCallbacks still use it. So SettingsViewModel gets a language-named field that is assigned the same MutableLiveData instance, and this handler writes to that field. Because both names point at one object, existing saveResult observers still receive the value. A test should check three cases. A "LANG" bundle with isUpdated true reaches observers of both names. A bundle without the key posts false. Any other key posts nothing.